The generated binding classes deserialize their validation grammar in a static initializer, so loading or instantiating any of them pays that cost. If it fails, the class cannot be used at all, even when no validation is ever requested. Grammar setup should happen only when a validator is needed.

Today each Impl class, such as ParticipantDetailsImpl and its siblings, declares schemaFragment as a private static final Grammar. It is filled by SchemaDeserializer.deserialize with an empty string during class initialization. The only place that reads it is createRawValidator, which wraps it in a REDocumentDeclaration. So every class load runs the deserializer, whether or not validation is used. Any exception it throws surfaces as a class-initialization failure, which also breaks plain marshalling and unmarshalling.

I will drop final and initialize the field on first use inside createRawValidator, keeping the same deserialize call and argument. A holder-class idiom would also defer the work, but a null check is the smallest edit that repeats cleanly across the many Impl classes that share this pattern. They all need the same treatment, so the change is consistent. There is no synchronization, so concurrent first calls may each deserialize. The last assignment wins, which seems tolerable. A test should pin down three things: the classes load and construct without triggering deserialization, the first createRawValidator call initializes the grammar, and later calls reuse it.